The VIP member display link rows in the member zone are wired to the wrong fields. Tapping one of these rows, plain or Cosmed, builds the web page address from the group name, so it opens the wrong page or none. The row title shows the display text instead of the group name. Each row should show its group name as the title and open its actual link address when tapped.

Right now, in BrivaNorFragmentV2, the click handlers for BrivaNorMenuType.VipMemberDisplayLink and CosmedVipMemberDisplayLink read vipMemberDisplayLink.groupName from the BrivaNorState at the clicked adapter position. For the plain type, that value then drives a per-locale branch on AppConfig.getLocaleConfig(). For the Cosmed type, it goes through UrlHelper.toFullUrl into the "com.torlanix.extra.url" bundle extra. A group name is a label, not an address, so it makes a bad URL. I want both handlers to read linkUrl instead. In the view holder, both menu types should set the title from groupName rather than displayText. Label and link then each come from the field meant for them. The lookup is still by position in adapter.items, so it must match the clicked row. In the view holder, a null vipMemberDisplayLink still throws because of the !!.

While I'm in this file, the invite code entrance is built with InviteCodeNavigator.INSTANCE. That probably needs to become a plain reference to InviteCodeNavigator, which likely means it is now a Kotlin object elsewhere. I still need to check that. Tests should confirm that the Cosmed row passes toFullUrl(linkUrl) as the extra, that the plain row's locale branches use linkUrl, and that titles show groupName.